In Animation, the helper that narrows drawing to a rectangle through GameScreen.drawClipped is named drawFrame. It draws nothing, so readers of the frame-rendering code think a frame is painted there. The name should say that a clip region is being set, with no change in behaviour.

The static helper drawFrame(Graphics, short[]) only forwards graphics and rect[0] through rect[3] to GameScreen.drawClipped. In the rendering path it is called once with a computed rect, where some entries may have been zeroed (rect[2] set to 0, for example), and once with baseRect in the else branch. The call restricts where later drawing lands; it paints no frame itself. Renaming it to setClip matches what it does. I am keeping the signature and body unchanged rather than inlining drawClipped at both call sites, because the helper keeps the rect-to-arguments unpacking in one place.

Both call sites in this file need the new name. The method is public static, so other classes may call it. Those need a search, and the project's compilation would catch any that are missed. Behaviour is identical, so a test need only confirm that the same clip rectangle reaches drawClipped for both the computed rect and baseRect.